The 5-second printing timer keeps ticking after the main screen is destroyed, because nothing outside the timer helper can stop it. The screen that starts the timer needs a way to stop it when it goes away, so leftover ticks don't act on a dead activity.

Right now RxTimerUtil.interval returns void. It cancels any earlier run, then stores the new Observable.interval subscription in the static mSubscription, with ticks observed on the main thread. The only way to stop it is the private cancel(), and that runs only when a new interval is started. So MainActivity, which calls interval(5000, …) in RxPrinting to check for pending orders, has nothing it can unsubscribe in onDestroy. The timer outlives the activity and keeps calling back into it.

I'll have interval return the Subscription it just stored and note in the class comment that unsubscribing it stops the timer. I'm choosing this over making cancel() public because each caller then owns its own handle, and it matches how the RxBus subscription gets stored. MainActivity keeps the returned value in printingSubscription and unsubscribes it in onDestroy. The static field and the replace-on-restart behaviour stay as they are. A test should check that printing still happens on later ticks while the activity is alive.